When block mode is set to "all", calls from numbers on the block list still ring through if the incoming number is formatted differently from the stored entry, for example with or without a country code, spaces or dashes. Listed numbers should be rejected however they happen to be written.

Right now CallReceiver only ends a ringing call when the "mode" preference in "myPrefs" equals "all" and NumBlockActivity.storedNumbers(context).contains(number) is true. That check is an exact string match. The number the phone broadcasts usually differs from what the user typed when adding it: a leading "+" and country code, a trunk prefix, or separators. So the lookup misses, and a blocked caller gets through. The likely fix would be to normalize both sides myself, but formatting rules vary by region, and PhoneNumberUtils.compare already handles loose matching of phone numbers. I'll go through the stored numbers and check each against the incoming one with it.

Matching is looser now, so I expect some false positives on short numbers that share their trailing digits. That's acceptable for a blocker, but worth keeping in mind. The entry recorded through BlockedNumberDb.add stays the raw incoming number. A test should check that "+1 555-123-4567" stored against an incoming "5551234567" gets ended, that the call is left alone when mode isn't "all", and that a different number doesn't match.